Choosing "chat settings" from a chat's header menu only brings up the small notifications menu, the same one the dialog menu shows. It should open a full chat profile screen instead, showing the chat's title, its member count and list, and its notification controls.

Right now `openChatSettings` in `DefaultProviderUI` just forwards to `showDialogMenu`, so the settings entry is the same popup that only turns notifications on or off. That is why there is no separate settings experience. A chat profile fragment, `ImChatProfileFragment`, now exists alongside a component that loads the dialog and its members. Its `Builder` takes a dialog id, so the provider only has to build it from `dialog.id` and open it with the given context. That matches how `ChatFragmentBuilder` is opened a few lines above.

I keep `showDialogMenu` as it is, because it is still its own entry point and other callers probably rely on it. Only the settings route changes. A screen test should open a chat and tap the header menu's "chat settings". It should then check that the profile fragment becomes current and shows the chat's title and "3 members". It should also check that the notification action still works from there.